The composable bodies in `kbs` declare the results of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with a type, `ColumnMeasurePolicySpacer`, that doesn't match what those factories return. The row layouts in the class are declared this way too. So the class doesn't type-check, and the declared type misleads anyone who reads it.

I want every one of these locals declared with the type the Compose layout factories actually return. The class should compile and the code should say honestly what it holds. Layout behaviour must stay exactly as it is. Several other content classes have the same problem and need the same correction.

`kbs` is a single `Function2` that dispatches on `caseId` to one of twenty composable bodies. Many of those bodies build a layout node the same way. Each one:
- computes a modifier, padded at every site except the flag-6 row,
- asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a measure policy,
- reads the composite key hash and composition scope,
- materializes the modifier and starts the node.

The measure-policy local is declared as `ColumnMeasurePolicySpacer` at every site. That holds for the five column sites and also for the two row sites, one with flags 6 and one with 54. The row sites show that the name carries no real meaning. It isn't a column-specific type, and it isn't what the factories return.

Both factories return Compose's `MeasurePolicy` from `androidx.compose.ui.layout`. That is the common supertype for column, row and box policies. Declaring a local with some other, unrelated type is a compile error at best. At worst it relies on an implicit assumption that nothing guarantees.

The other content classes in this group have the same defect under different wrong names. `ModelListContent` uses `IntrinsicMeasure`, and that includes its `BoxKt.maybeCachedBoxMeasurePolicy` result. `FeatureFlagsContent` uses `LayoutPolicy`. `ModeContent` uses `ComposerScope`, and it also types its modifiers as `ViewModifier` where they should be `Modifier`. That pattern tells me the fix is the same everywhere: use the real library types.

In `kbs` I'll import `androidx.compose.ui.layout.MeasurePolicy` and retype each of the seven locals. I considered three alternatives:
- Casting the factory result to the existing name only hides the mismatch.
- Introducing a project-local alias or wrapper would add a type that means nothing beyond `MeasurePolicy`.
- Java's `var` would avoid naming a type at all. But I'm not sure the project's language level allows it, and every neighbouring local here (`Modifier`, `Arrangement.Vertical`, `Alignment.Horizontal`) is explicitly typed, so an explicit `MeasurePolicy` keeps the style consistent.

One declared type for both column and row results is also correct. The row sites shouldn't get a row-specific name, because the factories share a return type.

Nothing else at these sites should move:
- The arrangement and alignment arguments stay as they are.
- The flag values stay as they are: 48 for the columns, 6 and 54 for the rows.
- The padding values stay as they are.

The order of the key-hash read, scope read and `materializeModifier` call ahead of node start must also stay put. `ModelListContent` has a comment saying those reads must precede `startReusableNode`, and the same sequencing applies here. I'm only changing a declaration's type, not reordering statements.

Where `meas` is used further down, probably passed to an `Updater.set` call alongside a setter lambda, I need to confirm the consumer accepts a `MeasurePolicy`. If that call site was typed against the wrong name too, it needs the same correction.

Odd names appear nearby, such as `ComposeInt` for what the scope and local-map getters return and `ComposeFoundationBridge.padding`. Whether those are right is unclear. I'll leave them alone unless the compiler objects, because widening the change risks touching behaviour.

The class has to compile cleanly with the new import and no leftover references to `ColumnMeasurePolicySpacer`. That should be checked with a search across the class, since more of the twenty cases may build layouts beyond the seven sites I know about.

For tests, I'd like a composition test that renders at least one column case and one row case through `kbs`. It should pin down that child placement is unchanged: top/start for the columns, centre-vertical alignment with 8-unit spacing for the `spacedBy` row. That confirms the retyping is purely declarative. The same kind of check, run on one layout from each of the other content classes, would catch any site the search missed.